The rewards screen's binding class exposes no views, so the rewards activity cannot reach its toolbar or the container that holds the approved rewards list through the binding. Every other wallet-related screen has the same gap. The binding should expose these views, so activities can use them without manual lookups.

ActivityRewardsBinding currently takes only the binding component, the root and the local field count. Its comment says it binds no views. Code that uses it has nothing to reach except the root. The activity_rewards screen has an included white toolbar and a container for the approved rewards list, so the binding should carry both as final, non-null fields. I'm typing the include as ToolbarWhiteBinding and naming it include7 so it matches the other screens that share that toolbar, such as wallet detail, manual top-up, learn-about-business and wallet transaction. For the container, plain View is enough, because callers probably only show, hide or replace it.

The protected constructor gains two parameters, so whatever builds the concrete implementation has to pass them in. That caller still needs checking and updating. I'm also cleaning up the annotations. The deprecated bind overload gets @NonNull, matching the other bind methods. The JavaDoc suppression goes away, and a class-level "unused" suppression takes its place. A test should inflate the layout and check that container and include7 are non-null.